When several samples are uploaded together with a custom parameters file and only some of them name a Workflow, the decision to start analyses follows whichever sample file happens to be processed last. As a result, sets that have a workflow can be skipped, or sets without one can be started. Each set should be judged on its own: an analysis should start only for a set that has a workflow, and a lone qualifying set should not be reported as a batch. Separately, long BAM sample names should not be shortened on "grws" when there is no version suffix to append.

In the upload loop over `filesHash`, `isWorkflowProvided` is reassigned on every iteration from that file's "Workflow" entry. Later, when building `validSetIdToAnalysisName`, each set is accepted if `canStartAnalysis` returns "true" and that single boolean is true. So the flag reflects only the last file visited, and the hash key order decides it, not the user's input. With W1 on setid 1 with a workflow and N1 on setid 2 without one, the outcome depends on iteration order.

I will keep a per-set record: a set of the "setid" values whose inputs carry a non-empty Workflow. I fill it in the same loop, and the start check asks whether the current `setId` is in it. This is better than OR-ing the boolean, which would wrongly start N1's set just because W1 has a workflow. I still need to confirm that the "setid" value from the user map is the same key used in `setIdToAnalysisName`. If several files share a set, one of them having a workflow is enough to start it, which seems right. A null setid could end up in the set, but it will not match a real key.

In the sample-name logic, truncation to the first 43 characters and appending `_v#` currently happens even when `versionSuffixBam` is empty. I am adding a guard so an empty suffix leaves the name alone.

The test should upload W1 with a workflow on setid 1 and N1 without one on setid 2. It should check that exactly one analysis starts, for W1's set, and that no batch metadata is recorded, since one analysis is not a batch.